In video management, pausing a download from the in-progress folder does not work properly. Tapping a running video's state icon should stop that download and keep it stopped, with the record showing the paused state. Today the downloader may keep running and report progress that overwrites the pause. The tap may also relaunch a screen and clear the task, because the app treats the pause message as a navigation request. Pausing should stop the download and open nothing. Tapping again should resume it and let it finish. The existing course-tab download flow test should cover this.

The test oneSimulationFromTheCourseTab currently stops at batch-downloading the 一模练讲评 video into video management. It then starts a DownloadService through a ServiceController and waits for CacheTaskManager.isDownloaded. It never opens the in-progress folder, and it never uses the per-row state icon in VideoInfoListActivity. Pausing is therefore untested, and looking at the surrounding code it is probably also broken.

I see two causes. First, MyApplication subscribes to every EventOneBean. It builds an intent from the event's tag to an activity in the ui.activity package, adding NEW_TASK and CLEAR_TASK. The pause from VideoInfoListActivity probably travels as an EventOneBean carrying the video id and the new state in its time field. If so, pausing relaunches an activity named by that tag and wipes the back stack. Second, DownloadService only observes records whose downloadState is 0. Nothing there reacts to a pause, so the AliMediaDownloader stays in the downloaders map and keeps reporting. Its callbacks can then write the record back to downloading or done.

For the fix, I limit MyApplication's handler to the tags it is meant for: LoginActivity and SystemMaintenanceActivity. DownloadService registers on EventBus in onCreate and unregisters in onDestroy. It handles only the VideoInfoListActivity tag. The handler removes that id's downloader from the map, stops it, releases it, and stores the state from the event through CacheTaskManager.titleBarHelper.updateTaskState. I could define a new event type or a direct service call instead. But the pause already goes out on EventBus, and the service already owns the downloaders, so handling it there keeps the stop and the record write in one place. Removing the downloader from the map before stopping it matters. Otherwise onDestroy could stop and release the same downloader a second time. Resuming needs no new path. Setting the record back to 0 should wake the existing query observer, but I still need to check what the icon writes on the second tap.

Timing is the delicate part. The downloader reports on the main thread. In Robolectric, those reports wait in the main looper until something runs it. After the service takes the task, the test polls the box until downloadState is 1, sleeps briefly, and runs main-looper tasks one at a time. It stops when the folder's UI data shows courseType 1. That confirms the screen reflects the running state before the pause. Clicking too early, before the row says downloading, would test the wrong icon action.

The icon doubles as an edit affordance. The test therefore first asserts that the toolbar's right text reads the 编辑 string, meaning the page is not in edit mode. It then clears started activities, lays out the recycler view, and clicks video_info_list_iv_state on the first child. Edge cases follow from that. A late callback from the stopped downloader must not revive the state, so the test sleeps and then waits for the UI to show 3 while the box still holds 3. The pause must not finish the activity or start any other one.

The test should pin down several things. The record reads 3 right after the click. The activity is not finishing. peekNextStartedActivity returns null. After a pause, both the UI and the box still show 3. A second click resumes, and the running service carries the video through to isDownloaded. I need to import assertNull and DbStore into the test, and look up the record id through CacheTaskManager.findVideoBean for the session phone and "v004".